The preview timetable screen starts a refresh that runs every five minutes, but that refresh keeps running after the user leaves the screen. It keeps calling into a destroyed activity, wastes work, and probably leaks the activity. The periodic refresh should stop when the screen is destroyed.

In PreviewPublishTimetableActivity, the setup code subscribes to Observable.interval(5, 5, TimeUnit.MINUTES) and calls flushPreviewTimetable() on every tick. It throws away the result of subscribe, so nothing can cancel the subscription. The interval runs on RxJava's computation scheduler and holds a lambda that captures the activity. After onDestroy it keeps firing, keeps the activity alive, and calls into a view that is already torn down.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, next to the existing EventBus unregister and before super.onDestroy(). A CompositeDisposable or a lifecycle-bound operator would also work. With only one subscription, a single field is the smallest fix. The null check covers the case where onDestroy runs before setup has assigned the field. Disposing twice is harmless. A test should destroy the activity and check that no further flushPreviewTimetable calls happen, which is easier to pin down with a test scheduler.